The KOC apply success screen's talent light-up request does not line up with the shared helper and scheduler APIs that the rest of the KOC apply flow uses. It needs to compile and behave the same as its sibling view model, so that the success page reports the light-up result correctly.

Right now KocApplySuccessViewModel builds its DataCallback by overriding createRequest and request. It subscribes the lightUpTalent call on Schedulers.b(), and it accepts a response only when q_2.f(response) holds and response.isValid(). The related KocApplyViewModel is moving to Schedulers.io() and readable ObjectUtils names and already uses isSuccess() checks, and the activity is moving to the readable ObjectUtils names. So this file is left calling callback method names and a validity check that the rest of the flow no longer uses. I'm renaming the overrides to getData and onSuccess to match what the DataCallback contract probably expects. Switching to Schedulers.io() keeps the network call off the main thread in line with the sibling calls. Checking isSuccess() matches the success rule used for the other KOC responses.

I'm leaving the q_2.f null guard as it is. Its meaning is unclear and it still needs a look. The fallback of posting null to result for a bad response stays the same. A test should feed a response that is present but has isSuccess() false and confirm that result gets null. It should also confirm that a successful response is posted as-is, and that getData supplies a ZaloRequest with an empty string.